The modem-line write helper is confusing to read. The 0xa4 register constant is named as if it were a modem status register, even though its own comment and its use say it is the modem control register that DTR and RTS are written to. The port parameter is also named `connection`, which does not match the `UartPort` type it holds. Both names should say what they are, so the code reads correctly and is easier to check against the chip's register map. Behaviour must not change.

Right now `writeModemRegister` masks the value to 8 bits and inverts it. For index 0 or 1 it sends it with a request built from `(byte) index + REG_MODEM_STATUS`. For index 2 or 3 it adds 0x10 plus `index - 2` to that same constant. Any index above 3 returns -1. The constant's trailing comment already calls 0xa4 the modem control register, and the method only ever writes to it, so "STATUS" in the name is simply wrong. It invites someone to confuse it with a readable status register. The parameter name `connection` is a leftover that does not match its `UartPort` type. I am renaming the constant so it sits naturally beside `REG_FLOW_CONTROL`, and renaming the parameter to match its type. I am not restructuring the request-code arithmetic. The existing comments describe its sign-extension behaviour exactly, and this work is only about names, so the expressions stay character-for-character the same apart from the identifiers.

Because the constant is `private static final`, nothing outside this class can refer to it. A parameter rename does not affect callers either, but I still need to check for other uses of the old constant name inside the class. A test should pin down that the request codes passed to `ChipControl.controlWriteTimeout` for indices 0 through 3 are unchanged. It should also check that the inverted, masked value and the 2000 timeout are unchanged, and that an index above 3 still returns -1.